In the image editor opened from a document's "Manual edit", the Watermark and Text panels' Add does nothing while no text layer exists, so a user cannot place a first watermark or text at all. Add should put a new layer on the page and select it: a watermark when coming from Watermark, plain text when coming from Text. Editing that text should then change it. We also want tests showing that every tool panel's controls (rotate, eraser size, erase mode, copy's eraser, watermark, text) change their tool's state, so panels that silently do nothing get caught.

Today `TextMenuComponentView.applyOption` returns at once when `component.getTextModel()` is null. That guard is there so options like delete or straighten don't act on a missing layer, but it also swallows ADD. ADD is the one option that makes sense with no model, so when a user opens Watermark or Text on a clean page and presses Add, nothing happens. Even when the guard is passed, the ADD case only calls `showScreen` for `WatermarkComponent` or `TextComponent` depending on `component.autoAdjust`. It never creates a layer, so the panel that opens has nothing to work on.

I'll let ADD past the guard by checking the panel's current `selectedOption` field against `TextSettingsOptionEnum.ADD`. Every other option still returns early with no model, and the bars keep their visibility as before. The field and the parameter share a name, so I need to confirm the field is already set to the pressed option by the time `applyOption` runs. If it isn't, the check would let the wrong option through. Inside the ADD case I'll build a `TextSticker` over `new TextDrawModel(component.autoAdjust)`, hook it to the registry's event bus, append it through the layer controller, and select it, then show the same screen as now. Building the layer here, rather than making each screen create its own, keeps one place that decides watermark versus text from `autoAdjust`.

Selection probably asks the layer which screen to show. `TextSticker.getLayerClass` currently returns `TextRenderer` for any `TextDrawModel`, which is a renderer and not a panel. I'll make it return `WatermarkComponent` when the model `isWaterMark()` and `TextComponent` otherwise. Configs that aren't text still fall back to `StickerRenderer`. Anything that relied on `TextRenderer` coming back from here still needs a check.

Edge cases: pressing Add when a layer already exists should simply add another one and select it. I should also check that selecting the new layer doesn't push a second copy of the same screen on top of the one ADD already shows. And a watermark model should come with its defaults. The test expects an opacity of 65, which I assume the `TextDrawModel` constructor sets for watermarks. If it doesn't, the test will say so.

For tests I'll add a small `pressRow` helper to the activity test. It scrolls a panel's list to a position, lays out the window, clicks the row and idles the main looper. Then one test walks each panel. Rotate's right turn should leave the crop item's `rotation` at 270. On the eraser, the Size row opens a slider, and setting progress to 100 should give `OptionPresenter.MAX_SIZE`, which must differ from the starting size; the presenter is then released. Erase on Highlight and Doodle should switch the mode to `DoodleBrushModeEnum.ERASE`, and Doodle should start in `NORMAL_BRUSH`. Copy's eraser should put `EraserComponent` on top of the stack. On Watermark, the panel should have no text model before Add. After Add, the chain's selected effect should be in the chain, the panel's model should be a watermark, and its opacity should be 65.

A second test covers Text. Add should create a selected `TextSticker` that is not a watermark. Its first option should open the `InputDialogFragment` tagged "TextMenuComponentView". Typing "Paid 12 May" and pressing the positive button should leave that exact text on the layer's `TextDrawModel`. That pins the full flow from adding a layer to editing its text.